The geometry and cell model use inconsistent names. BoundingBox exposes its origin as x and y even though they mean the left and top edges. Cells call their rectangle box and their image imageName. Photo lists and maps are raw collections that need casts everywhere. I want clearer, consistently named fields and typed collections across the collage code, with no change in layout or rendering behaviour.

In CenterSymmetricLayout, the loop that prefers a candidate whose mirror image is not yet covered by a single cell reads each CenterPositionedCell's box. It builds a BoundingBox mirrored across x = 0.5 from box.x and box.y. It then shrinks the corners 0.0001 inward into two PointF values and checks every cell's box, the candidate's own included, for containment. The logic is sound. The trouble is naming: BoundingBox is being reworked so its origin fields are left and top, and the cell's rectangle field is becoming rect. This file stops compiling unless it follows.

So I only rename here. Uses of box.x and box.y become box.left and box.top, the same on mirrored, and the cell accesses go from .box to .rect. I keep the local variable named box because it is just a local. The mirror formula, the 0.0001 inset and the both-corners containment test stay exactly as they are. I rename instead of adding alias accessors because the same sweep already touches Collage, GridCollage and ZigMosaicCollage, where Cell's imageName becomes photo and saveState becomes toMap. Keeping two names around would defeat the cleanup. Other MosaicLayout subclasses and the Cell classes probably need the same edits and still need a look. A test should pin down the mirror of a known box, for example x = 0.1 with width 0.3 giving a left edge of 0.6. It should also check that a cell only touching the mirrored box along an edge does not count as covering it.